The DistanceFormatter factory still expects the old settings and resources types, `UserSettings2` and `LocalizedResources` from `app.vehicle`. The rest of the app now works with `ApplicationPreferences` and `IResourceProvider` from `appconfig`. The vehicle data cards already read `applicationPreferences.accountDistanceUnit` and format ranges through DistanceFormatter. Any screen that shows a range therefore depends on this factory resolving cleanly. The factory should accept and build a formatter from the app's current preferences and resource-provider types, and the order of settings first, resources second should stay as it is.

The factory keeps two untyped providers, `applicationPreferencesProvider` and `resourceProvider`. On the resolve path it calls `get()` on each, preferences first, and casts the results to `UserSettings2` and `LocalizedResources`. `newInstance` takes those same two types and forwards them through `dispatchCreation`. The construction branch casts `args[0]` and `args[1]` to them again before calling `new DistanceFormatter(...)`. The field comments say it plainly: the casts only fail at resolve time. A graph that now supplies `ApplicationPreferences` and `IResourceProvider` would build the factory without complaint and then throw a cast error when the formatter is first requested. Probably the DistanceFormatter constructor already takes the appconfig types, and I still need to check that.

I could bridge the old and new types with adapters, or keep the old types in the graph. Both leave this factory disagreeing with the callers, which already use `ApplicationPreferences`. So I will change the imports, the field comments, the `newInstance` signature and both cast sites to `ApplicationPreferences` and `IResourceProvider`. The existing parameter names `userSettings2` and `localizedResources` can stay; only their types change. The dispatch keys and the `methodId % (0xdc07decc ^ SeedProvider.seed())` switch stay untouched. The order, settings as `args[0]` and resources as `args[1]`, must match in every place or the casts swap and fail.

Other factories and callers that still reference the `app.vehicle` types probably need the same treatment, and I will check them. A test should resolve the factory with providers that yield an `ApplicationPreferences` and an `IResourceProvider` and get a non-null DistanceFormatter without a cast error. It should also confirm that both providers are queried on each call, preferences before resources, and that `newInstance` passes its arguments in the settings-then-resources order.